The binding classes reach layout and view ids through nested holders on AppResources, such as AppResources.LayoutIds.dialog_common. Those ids are meant to be top-level classes in the app.resources package. Every binding, including CommonDialogBinding, should import and use those classes directly, so that the bindings compile and still inflate and bind the right layouts.

Right now CommonDialogBinding imports app.resources.AppResources. Its inflate and deprecated bind methods both pass AppResources.LayoutIds.dialog_common to ViewDataBinding. The downcast to CommonDialogBinding in both places depends on that id resolving to this binding type, so the id's value has to stay the same. Only the way the class is referenced changes. I replace the import with app.resources.LayoutIds and refer to LayoutIds.dialog_common. I could instead keep the AppResources import and leave the nested references alone. That would mean keeping a wrapper that the other bindings no longer use, so I pick the direct import for consistency. This file never touches ViewIds, so it needs only the LayoutIds import.

The same edit has to go through every binding that uses these ids. That includes TabItemBinding, TitleValueBinding, ToolbarFragmentBinding, DebugHostDialogBinding and SectionTextBinding. WidgetCommonButtonBinding also needs ViewIds for its button and caption lookups. I still need to search the rest of the project for leftover AppResources references. A test should inflate each binding and confirm the cast succeeds and the expected child views are non-null.